The contact list's infinite scroll calls for the next page straight from the item-composition body. Every recomposition of the last item fires the request again. It also keeps retrying after a failed load. We need one request per state change for each new last item, and no automatic requests while the list is in an error state.

Inside the itemsIndexed lambda of PrimaryListSection, the last card checks several conditions and then calls loadNextItems() as a plain side effect during composition. The conditions are: cards.size is at least pageSize, the index is the final one, it is not the last page, and nothing is loading. Composition can run many times for the same state, so the call can repeat before isLoading turns true. There is also no isError check. After a failure, isLoading drops back to false, the last item is still on screen, and every recomposition fires another load. That can loop against a failing backend.

I'll move the check into a LaunchedEffect keyed on cards.size, isLoading and isError. The request then runs only when the item enters composition or one of those changes, not on every recomposition. I'll also add !isError to the guard. Keying the effect on the inputs that actually gate paging is simpler than adding a snapshotFlow on the list state. The cost is that after an error nothing retries automatically, so recovery probably depends on a retry action somewhere else, which I should check. A test should pin down three things: loadNextItems is called exactly once when the last item appears, it is not called while isError is true, and it is called again once cards.size grows.